On the About screen, only the first tap on "check for updates" does anything. Later taps in the same activity start no new check, so a user who dismissed or missed the result cannot check again. Every tap while online should run a fresh update check.

Right now checkUpgrade returns early with a toast when offline. Otherwise it builds upgradeManager lazily: it sets the button text and attaches an AboutUpdateListener holding this activity. The call to checkUpdate sits inside that first-time branch. So once the manager exists, a tap passes the offline check and does nothing. The doc comment says so openly. That looks like a side effect of lumping setup and action together, not a deliberate throttle.

I'll keep the one-time construction and move the checkUpdate call after the null-guarded block, so it runs on every online tap. I'll also update the Javadoc to match. I'm not rebuilding the manager each time, because that would attach a new listener per tap for no gain. One thing still needs a look: whether checkUpdate tolerates being called while a previous check is still running. A test should confirm that two taps while online trigger two checks, and that an offline tap only shows the toast.